Activities that configure the shared top bar refer to its parts through cryptic single-letter members such as `a`, `b`, `c` and a method `b(boolean)`. Some other screens use different names for the same parts. Callers should use clear, consistent names, so the code reads correctly and is harder to misuse.

Right now `initViews` in the club-name screen calls `topBar.b(true)`, wires the back click through `topBar.a` and sets the title through `topBar.b`. Only the surrounding code tells you what each one is. The same pattern appears in the notice, focus, gallery and real-name screens, where `c` is the right-hand button. Other screens name these same parts inconsistently: `leftBtn`, `leftText`, `centerTitleView`, `backView`. I'm settling TopBarView on descriptive members: `leftButton`, `titleView`, `rightButton` and `showDivider(boolean)`. A few screens will use `backButton`.

This is a pure rename, so behaviour has to stay identical: the same click handlers and the same title strings. The `b(true)` call is probably the divider toggle, and I should confirm that in TopBarView before naming it `showDivider`. TopBarView itself and every caller must change together, or the build breaks. Compilation is the main check. Beyond that, a quick manual pass confirming the back button and titles still work is enough.